The DH algorithm-parameters provider checks the requested spec class by looking up "javax.crypto.spec.DHParameterSpec" by name at runtime and caching it in a mutable static field. That is needless indirection in a class that already uses DHParameterSpec directly. Simplify it to a plain class-literal comparison, with unchanged behaviour.

Today engineGetParameterSpec in AlgorithmParametersDH reads the static dhParamSpecClass. If it is null, it calls Class.forName on the DHParameterSpec name, wraps any ClassNotFoundException in a NoClassDefFoundError, stores the result, and then compares the requested class against it by identity. The comment admits that concurrent first calls race, though harmlessly. This pattern probably dates from avoiding class literals, but the method already constructs a DHParameterSpec. If that class were absent, linkage would fail anyway, so the forName path adds nothing. Comparing against DHParameterSpec.class directly keeps identity semantics: subclasses and other specs are still rejected with InvalidParameterSpecException. It also lets the static cache field go away.

The same cleanup belongs in the sibling IV and PBE parameter classes, in CipherP5MD5DES, and in KeyFactoryDH, along with their cache fields and lookup helpers. In CipherP5MD5DES the cast can drop if getParameterSpec is generic there; that still needs a look. A test should confirm that asking for DHParameterSpec.class returns a spec carrying P, G and l, and that any other class, including a subclass, throws InvalidParameterSpecException.